The cart's coupon tests never open the coupon screen. They tap "apply coupon" and then make up the result the cart would get back, with the code in a "COUPON" extra. So they cannot notice if the coupon screen hands something else back, or nothing at all. The tests should drive the real coupon screen. That means typing a code and tapping the field's apply icon, and also picking one of the suggested coupons. The discount should then reach the cart's total. Each test should also start from a clean install state so earlier tests cannot affect it.

Right now `enterCoupon` clicks `R.id.applylayout` on the cart. It then calls `receiveResult` with a hand-built `Intent` that carries the code under "COUPON" and result code 1. Both the extra key and the result code are my guess at what `CouponActivity` does. If the coupon screen uses another key, finishes without setting a result, or never finishes, these tests still pass while users get no discount. The suggested-coupon path is not covered at all.

I want to take the intent the cart really started, using `getNextStartedActivityForResult`. I build `CouponActivity` from that intent, let the test act on it, and then assert the screen is finishing. I then send back exactly the result code and result intent that screen set. That way the cart only sees what the coupon screen produced. I am putting this in one helper, `fromTheCouponScreen`, which takes a callback. The typed-code path and the suggestion path then share the start, finish and return steps. I am not building a fuller launch harness because the helper is enough.

For the typed code, the apply control is probably a compound drawable at the end of the input, handled by a touch listener and not a click. So I type into `couponInput` and send ACTION_DOWN then ACTION_UP at a point 5 pixels inside the field's right edge. `couponInput` has to be reachable from the test, so the activity probably needs to expose that field. I still need to check how its touch handling decides that the drawable was hit. If it checks the drawable's bounds against the view width, a point near `getRight()` should land on it once the view has been laid out. For the suggestion path, the RecyclerView under Robolectric may not have bound any rows. So I measure it and lay it out at 1080 by 1920 before I ask for the view holder at position 0 and click its `btn_apply`. I expect the first suggestion to be WELCOME10, coming from the remote config defaults that the setup seeds. I still need to confirm that ordering.

The other tests keep their present assertions. A valid code lowers `payableAmount`. An invalid one leaves the total unchanged and shows "Invalid coupon code" in the snackbar. Now those assertions hold only if the whole round trip works. Because the cart and coupon screen probably share static or preference state through `FreshInstall`, I call `FreshInstall.reset()` at the top of `@Before`. That stops a coupon or country from an earlier test leaking into the next one.

The new test, `aSuggestedCouponApplies`, should confirm that tapping the first suggestion ends with the payable amount at 0.9 times what it was, within 0.01. That is 10% off the 899 report. Across all the tests, the check that the coupon screen is finishing makes sure the screen really closes itself after applying. The other files touched will probably be the coupon screen itself: making the input field visible to the test, and making sure both paths set a result the cart reads.